The upload test is written so that it only works when it runs alone. Robolectric carries static state from one test to the next. That includes the app's session, database helper and notification singletons, so a second upload test in the same run would inherit another test's app. The test also counts every uploaded row in the database instead of checking the files it uploaded. It carries its own copies of file creation and the pick-a-file flow. A new uploads-list test needs those same pieces, so the setup should be shared. Each test should start from a fresh app and check only its own files.

Right now UploadTest has two private static helpers. The first, file, writes random bytes into the cache directory. The second, uploaded, counts every FileToUpload row whose status is Uploaded. The test opens the picker by clicking userfiles_plus_file, asserts that the started intent is ACTION_OPEN_DOCUMENT, and hands the file over through UploadRun.pick. For the second file it feeds the next started service intent into onStartCommand by hand. It then waits until uploaded() equals 2 and the refresh spinner has stopped.

The trouble is that Robolectric resets the application between tests but keeps static fields. SessionManager's ourInstance, DatabaseHelper's mHelper, BackupMediaManager's sInstance, OpenHelperManager's helper and UploadNotification's instance would all stay bound to an earlier test's app and database. That is harmless while UploadTest is the only test. It stops being harmless once UploadListTest runs in the same JVM. The count of 2 is fragile for the same reason: any leftover Uploaded row would break it. So I reset those singletons through reflection in UploadRun.newProcess and call it from a method annotated with both @Before and @After. That way neither this test nor the next one sees stale state. Reflection is a blunt tool. The alternative is adding reset hooks to production classes only for the tests, and I would rather keep this inside the test helper.

The pieces both tests need move into UploadRun. They are file, upload (click plus and pick), serve (pass the next started service intent to the running service) and state(name), which returns the stored state of a named upload, or null if there is none. The wait then asks whether report.pdf and photo.jpg are each Uploaded, rather than counting rows. After that, UploadTest no longer needs its own Random, Files or SQLException handling. I still need to check which of its imports the rest of the file keeps using. The ACTION_OPEN_DOCUMENT assertion probably belongs inside upload, so the check is not lost.

While wiring up the list test I noticed that UploadListFragment sets the empty-list text from the downloads string. It should use textview_upload_empty_uploaded. The tests should pin down that each named file ends in the Uploaded state. The list test should also cover a paused file, a removed file that has no row, and byte-exact content on the server.